The connect screen cannot be built on its own. It depends on shared helper classes that bundle many unrelated behaviours: the connect and advanced-toggle button bodies sit in one shared content class, and the app-password link action sits in one shared action class. Pulling in either drags along code the screen never uses. I want the connect screen to compile and work without those grouped helpers, with no visible change: the same button labels, the same link behaviour and the same scrolling form. This keeps the screen self-contained and easier to maintain.

Today ConnectScreen builds its button bodies from ConnectButtonContent. Kind 2 gives the connect button's label and kind 3 gives the advanced toggle's label. The app-password link callback is an ExternalActionRunnable of kind 0. Both are switch-on-kind classes that also hold many other kinds, so the screen cannot be compiled without everything they reference. The labels in ConnectScreenLambdas are being retyped at the same time. They were ComposableLambdaImpl and are now declared as Function2 or Function3, depending on whether the slot is a plain composable or a row-scoped one.

The fix that fits is to move just the kinds this screen uses into classes of their own and leave the shared groups alone. I will add StateDrivenContent, a Function3 over a MutableState that keeps kinds 2 and 3 with the same meaning. I will also add OpenLinkAction, a Function0 that keeps kind 0 and hands an OpenUrlIntent built from the context and target to the callback. The call sites keep the same kind numbers and arguments, so behaviour carries over without change. I could instead split the shared classes apart or make the screen reach into them less, but other screens probably still use those other kinds. Extracting copies is the smaller change and carries less risk.

The retyping has knock-on effects in this file. The emailError local was a ComposableLambdaImpl and has to become a Function2 so it can take ConnectScreenLambdas.invalidEmailText. I also cast the results of rememberComposableLambda to Function3 where they go into Button and TextButton as content. That keeps every content slot typed as a plain function interface and not the implementation class. I am also replacing the verticalScroll$default call with a direct verticalScroll call. It passes enabled as true, no fling behaviour and reverse scrolling as false, which I believe match the defaults the old call fell back to. The form should scroll exactly as before, but that equivalence is worth confirming against the library signature.

On edge cases, the connect label reads UiState from the state. Verifying gives the discovering string, ConnectingState gives the connecting string, and anything else, including null, falls through to the plain connect string, because instanceof is false for null. That matches the intent. The advanced toggle still unboxes advancedExpanded, so a null there would still throw. I am not changing that here, only keeping the existing path intact. The recomposition skip check on the lambda's changed flags should be carried into the new class unchanged, so skipping behaves the same.

Beyond this file, the new classes have to live in app.lansalin.connect next to the screen. They must resolve R, UiState, Verifying, ConnectingState and OpenUrlIntent there. ConnectScreenLambdas needs its remaining fields retyped consistently. Other screens that still use ConnectButtonContent or ExternalActionRunnable should be left as they are; I still need to check which ones do.

A test should pin down that the connect button shows the discovering, connecting and connect labels for the matching states, including a null state. It should check that the advanced toggle's label follows advancedExpanded. It should confirm that tapping the app-password link calls the open-url callback once with an intent for the given URL. It should also confirm that the form still scrolls vertically with IME padding.